In the top-news story reel, the method that closes the reel and opens the main screen is called `initAudioWindow`, which has nothing to do with what it does. The same misleading name is reused across many unrelated classes. Readers and callers can't tell what these methods do. The story-reel exit, and its callers, should carry a name that says it leaves for the main screen.

In TopNewsStoryActivity, `initAudioWindow` starts MainActivity through `startActivity3` and then calls `finish()`. Nothing about it touches an audio window. It runs from three places: paging past the last story, where `getCurrentItem() + 1 >= stories.size()` closes the reel instead of advancing; a further left swipe while the current item is `stories.size() - 1`; and the skip buttons (`tv_jumpforthis`) in the image and video story fragments. I'll rename it `goToMain` so the name matches its body. The behaviour stays the same.

Because the method is public and called through casts to TopNewsStoryActivity, both fragments have to change in the same pass. Other classes also misuse `initAudioWindow` for getters, refresh setup, close transitions and image saving, so I'll rename each by its role. A blanket find-and-replace won't do, because every one needs its own name and its own callers updated, including the comment in SendCommentDialog. The build is the main check that no caller was missed. A simple test could also pin that swiping or paging past the last story still opens MainActivity and finishes the reel.